Several screens and one service are never injected by the application component, so their injected fields stay empty when they start. The review card popup, the ad fragment, the interstitial ad popup, the two notification-customize screens and the notification receiver service all need to get their dependencies like other activities do. The notification receiver service also now needs an image-URL builder (Thumbor) and a notification helper instead of the user manager. Without this, opening these screens or handling a push notification can fail, so each class should receive the dependencies it declares.

Today the application component builds injector factory providers for classes such as WhatIsNewActivity, RootActivity, LinkDispatcher and OverviewPatternView. Each has a subcomponent factory and impl that copies providers into the instance's fields. ReviewCardPopup, IAdFragment, InterstitialAdPopupImp, NotificationReceiverIntentService, NTFCustomizeActivity and NTFCustomizeSubActivity have no such entries. When they ask for injection there is probably no factory bound for them, so the call fails or their fields stay null. The members injector for NotificationReceiverIntentService still sets userManager and glowAccounts. The service now wants thumbor, glowAccounts and notificationHelper instead.

I will follow the pattern the component already uses rather than invent a different wiring. Each class gets a public SubcomponentFactory that null-checks the instance and returns a private SubcomponentImpl. It also gets a provider field assigned in initialize from the matching numbered DaggerApplicationComponent class, next to the existing ones. Most of the impls are simple field assignments. ReviewCardPopup gets userPlanManager, and InterstitialAdPopupImp gets dfpAdsManager. Both notification-customize activities get userService. The notification service goes through NotificationReceiverIntentService_MembersInjector.create with thumborProvider, glowAccountsProvider and notificationHelperProvider, matching how LinkDispatcher is done. I am changing that injector's fields, constructor and create signature to match.

The service needs two providers that the component does not have yet. Thumbor comes from TrionModule_ProvideThumborFactory built on the existing trionModule. NotificationHelper comes from NotificationHelper_Factory.INSTANCE. Neither is wrapped in a caching provider here, so every injection calls get() again, as the injector's own comment notes. Whether the module method hands back a shared Thumbor or a new one each time still needs a look. Both are assigned in initialize before the loggerManager setup. The subcomponent impls only read them at inject time, so initialization order is not a concern.

One edge case is IAdFragment. Its adManager field is typed InterstitialAdsManager, but the only matching binding is dfpAdsManagerProvider, so I cast the result. If the object behind that provider does not implement InterstitialAdsManager, the fragment throws ClassCastException at injection. I need to confirm the concrete ads manager class before relying on the cast. A separate binding is the alternative, but it would add a second ads manager instance where the popup and fragment probably expect to share one.

Outside this class, the numbered provider classes 128, 135, 144, 157, 204 and 205 must exist and return the matching new factories. The map that the Android injector looks up probably also needs entries for the six classes. The service, fragment and activities must declare the fields with the names and visibility the impls assign to. Any other caller of the old two-argument create on the members injector will stop compiling and has to move to the three-argument form.

A test should build the component and inject each of the six classes. It should check that every declared field is non-null afterwards. For NotificationReceiverIntentService it should check that thumbor, glowAccounts and notificationHelper are set and that no userManager is expected. For IAdFragment it should pin that the cast succeeds with the real ads manager binding and that adManager is the same object InterstitialAdPopupImp receives as dfpAdsManager. A check that injection of an unregistered class still fails clearly would guard the factory map.